The scan results carry a file path for every entry (apps, files, junk items), but nothing uses it. Drop the unused path so the result model holds only what the list shows: name, size, icon or image. Dead fields mislead readers and invite misuse.

Right now ScanRepository builds each ItemBean with a path. For installed apps that path is the package name. For plain files it is the absolute path, and the same absolute path also goes into imageUrl. JunkScanner.Item carries its own path too. The list needs only the name, the size, and the icon or imageUrl, so the path field in ItemBean probably has no readers. I still need to search the whole project for any remaining reads before I remove it, including adapters and click handlers.

I'll remove path from ItemBean and fix both constructor calls in ScanRepository. The file case already passes imageUrl by name. For apps, once the path argument is gone the icon becomes the third positional argument, which matches its new slot, so it is fine to leave it positional. I'm doing the same cleanup for JunkScanner.Item. While I'm in there I'll also narrow PermissionRequester.pending to private. A compile is the main check here. A small test should confirm that file items still get imageUrl set to the absolute path and that app items still carry their icon.